The `Basic` class still has raw numeric literals where Android framework constants exist: the SDK level check for the click vibration, the one-shot amplitude, and the PlayCore log priority. Readers have to rely on comments or memory to know what 29, −1 and 6 mean. Replace them with the named framework values without changing behaviour.

In the vibration path, `Basic` compares `Build.VERSION.SDK_INT` against 29 to choose `VibrationCompat.clickEffect()`. Below that level it calls `VibrationEffect.createOneShot(duration, -1)`, once in the null check and once for the call itself. The nearby comment already says −1 is `VibrationEffect.DEFAULT_AMPLITUDE`. In the PlayCore path, `Log.isLoggable("PlayCore", 6)` gates a `Log.e` call, and 6 is `Log.ERROR`. I'm swapping each literal for its constant: `Build.VERSION_CODES.Q`, `VibrationEffect.DEFAULT_AMPLITUDE` and `Log.ERROR`. Constants are compile-time values, so the comparisons and arguments stay identical and so does behaviour. This matches the same cleanup in the other files, which covers the history preferences mode, the tax-rate input type and layout params, and the sp text sizes.

I'm not touching the duplicated `createOneShot` call. Restructuring it would be a behavioural edit, and this pass is only about naming. The comment mentioning −1 can stay as explanation, though it's probably worth trimming later. `Build`, `VibrationEffect` and `Log` are already used in this file, so probably no new imports are needed, but I'll confirm. There's no logic to test. A build plus a quick haptic check on devices both below and at or above Q would confirm nothing shifted.